The venue map fragment no longer builds: its progress listener implements a download-manager listener interface that has been renamed, and its overlay-refresh override targets a parent method that has been renamed too. The fragment should compile and keep setting up the bottom bar on each refresh.

Right now `VenueMapFragment` implements `MapTileDownloadManager.ProgressListener` for its progress callbacks. It also overrides a protected `refreshOverlay()` that calls `setupBottomBar()` and then the super method, and `refreshMap` calls it directly. The parent `MapExtendedFragment` and the download manager, changed elsewhere, now expose `DownloadListener` and a public `refreshMap2()`. So the old interface name and the `@Override` no longer resolve. I am only renaming, to `DownloadListener` and to a public `refreshMap2()` that still calls `setupBottomBar()` before delegating to super.

The callback bodies, with their shared `currentTileProgress` and `currentUnzipProgress` high-water marks, stay the same. The field is still called `progressListener`, so code that registers it in c2 and removes it in X1 probably needs no change, though the method signatures on `DownloadListener` still need a look. The override has to widen from protected to public to match the parent. The comment in `refreshMap` still mentions refreshOverlay, and the bar is still set up twice per refresh. A test should check that calling `refreshMap2()` on the fragment sets up the bottom bar and refreshes the parent map.